In the DocUtils method that collects external storage roots, the local variable holding "/Android/data/<package>/files" is named `packageName`, which is misleading. The format call also wraps its argument in a needless `Object[]`. Make this code clearer without changing which storage roots are returned.

The method takes each directory from ContextCompat.getExternalFilesDirs and looks for the app-specific segment "/Android/data/<package>/files" in its absolute path. When the segment is present, it strips it out, and if isStorageReadable accepts the result, it adds that root to pathList. The string built by String.format is a path suffix, not a package name, yet the variable holding it is called packageName. A reader could easily take it for context.getPackageName() itself. The format call also passes an explicit new Object[]{...} where plain varargs would do.

I'll rename the variable to appFilesSuffix and pass the package name straight to String.format. Both are cosmetic, so the contains and replace logic, the null check and the readability check all behave exactly as before. The formatted string is identical either way. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the same roots come back for the same inputs. That includes a file path that lacks the suffix, which should still be skipped.